When a Smaato video interstitial is configured with a non-numeric publisher id, or the SDK serves no ad (for example for id "0"), nothing reports the failure. The load then only fails when the configured timeout runs out. Both cases should report a failed interstitial load at once. Separately, a Smaato banner that is released before its ad response arrives must ignore that response instead of reaching a stale listener.

Today prepareVideoAd creates the VideoBannerView and parses the ids. On NumberFormatException it logs and returns. No failure callback fires, and the half-built view stays in videoView, so later loads skip the setup. videoViewListener only logs onFailedToReceiveAd, because success is reported from videoListener.onVideoPrepared. A failed download therefore also stays silent. I'll drop videoView on the bad-id path and call onInterAdLoadFailed there. The failed-receive branch of videoViewListener will call onInterAdLoadFailed too. That is better than leaning on the generic timeout, which only hides the real outcome. On banner release, clearing the state listener is not enough. I'll also call removeAdListener(bannerViewListener) so a late response is dropped.

For tests, NetworksTest should check that both "publisher" and "0" for network 469 give "21:469" after idle. It should also show that destroying before the banner response arrives does not throw. FullScreenTest's timeout case used to depend on silent Smaato behaviour. It now needs another unanswered network: the house network 107, with the XimadCRBanner listener cleared.